On the saved-image details screen, tapping the remove button does not bring up the delete confirmation, and confirming only closes the screen without deleting anything. Tapping remove should ask for confirmation, and confirming should delete the image and remove it from the saved collection.

In `DetailsActionHandler`, the default branch handles the remove tap. It reads `detailsActivity.adapter`, treats it as a `Dialog`, and shows it only if it is non-null. `DetailsActivity` builds the delete dialog into `confirmDialog`, and its comment says the ivRemove handler reads that field. So the handler is probably reading the wrong field, and the dialog never appears. The fix is to read `confirmDialog`. I keep the null check, because before the dialog is assigned there is nothing to show. I still need to confirm that the field is reachable from this class and does not throw as an uninitialised lateinit.

In the activity, the confirm callback currently just calls `finish()`. It needs to delete the file instead, strip its path from "list_path_save", set RESULT_OK, and then close. A missing file, or a file that fails to delete, should leave everything as it is. `UnitValue` now lives in the `unit` package, so this import has to follow it. Tests should check three things. Tapping remove shows the dialog. Confirming removes the file and its saved path and returns RESULT_OK. A missing file keeps the screen open.